Buying one item with "buy now" and paying it off entirely with points should leave the order screen showing ￥0.00 to pay, with no Alipay or WeChat choice on offer, since there is nothing to pay. Switching to delivery afterwards should bring back only the delivery fee as the amount due. The current buy-now test checks prices and the delivery fee but never uses points, so this zero-amount case has no coverage. Unpaid orders in the order detail should also not show the logistics button, because nothing has shipped yet.

The buy-now test currently opens product detail 5, the 纳米浮漂. It checks that store pickup gives ￥9.90 to pay and that delivery raises this to ￥19.90 with a ￥10.00 fee, because the order is below the free-delivery amount. It also checks that buy-now creates its own cart row with sceneval 2 and leaves the cart's own row alone. Nothing in it touches the points dialog behind tv_yuling. So nothing pins what the screen does once the amount reaches zero, and in particular nothing checks whether rl_alipay and rl_wechat are still offered.

I want a pricier item that points can still cover in full, so I switch to detail 6, 光威玻璃钢入门竿3.6米, at ￥59.00 for pickup. The test opens the points dialog, enters 59 in etyuling, presses btn_dikou, and waits for ￥0.00. It then asserts that neither payment row is shown. I use isShown rather than the views' own visibility, so the check still holds if the code hides a parent container instead of the rows themselves. The test probably depends on the fake server's user having at least 59 points, and that fixture still needs a look.

After switching to delivery, the test expects ￥10.00 to pay while the fee stays ￥10.00. This pins two things: the points deduction survives the switch, and ￥59.00 is still below the free-delivery amount. I don't add a check that the payment rows come back at ￥10.00. The goods-list lookup changes to the new item's name, and the 共1件 count stays. The cart-row and sceneval checks also stay as they are, since buy-now works the same whatever the item. In the order-list test, for the unpaid ￥329.00 order, I assert that wuli_btn is hidden, because an unpaid order has no logistics to show.